The scan-settings activity is out of step with the rest of the app. Other screens have moved to a renamed set of base-activity hooks, theme accessors, theme-manager calls and music-set getters, but this screen still overrides and calls the old names. Its @Override methods and call sites no longer line up with that API, so it probably will not build. Even if it did, its hooks would not run, and the scan button, toolbar subtitle and folder list would not be themed. Bring the screen in line so that it builds and behaves as before.

Right now `ScanSettingActivity` reads the selected paths from the intent in `beforeSetContentView` and wires up the toolbar and status bar in `initViews`. It styles the "scanButton" tag in `applyViewSkin` using a stroke drawable built from `getAccentColor` and `getPressedColor`. In `applyTheme(SkinTheme)` it tags the recycler view for dividers through `setViewTag` and colours the toolbar subtitle with `getSubtitleTextColor`. It sums `getSongCount` over the music sets whose path starts with a given prefix, and it calls `applySkin` on each item view it binds. Every one of these names except `getPressedColor` belongs to the old vocabulary.

Neighbouring activities like the edit and deleted-music screens now override `applyTheme(SkinTheme, Object, View)` for per-tag styling. They use `loadInBackground`, `getKey` and `getSecondaryTextColor`. That tells me the base class and theme types have probably been renamed underneath. Each `@Override` here that still names a removed hook is either a compile error or, once the annotation goes, a dead method that never gets called. The fix is a straight rename to match: `onPreCreate`, `initView`, the three-argument `applyTheme`, `getKey` for the stroke colour, `getSecondaryTextColor` for the subtitle, `applyTag`, `getCount` and `registerView`. I could shim the old names in the base class instead, but that keeps two vocabularies alive for no gain when the other screens already use the new one.

One thing to watch is that this class ends up with two `applyTheme` overloads, the one-argument screen-level method and the three-argument per-view one. Java resolves them by arity, so each `super` call has to forward the same argument list it received, and the renamed hooks keep calling `super` as before. The naming around `getKey` is unclear to me. I take it on trust that it is the accent-like colour the other screens now use in place of `getAccentColor`. I should still check that the scan button's stroke keeps the same colour it had before. The same goes for `getCount`: I need to confirm it still means the song count in a set and not something else, such as a child-folder count, or the per-path totals will change silently.

More files are in the same state, so I should grep the project for any remaining callers of the old names like `applyViewSkin`, `initViews` and `getSongCount` after this.

A test should pin down a few things. The selected paths from the intent reach `selectedPaths` before the views are built. The scan button gets its stroke background and text colour under a theme. The toolbar subtitle uses the secondary text colour. The per-path count still sums only the sets whose path is non-null and starts with the prefix.